The storage factories still implement and accept unclear single-letter types (V3.c_2, u4.a_2) and route provided values through V3.b_2.c. That makes the dependency-injection wiring hard to read. They should use the standard Dagger factory, provider and null-check types instead.

ReservationStorageFactory implements V3.c_2 and stores its Context provider as u4.a_2. Its static provideReservationStorage passes the result of StorageModule.provideReservationStorage through V3.b_2.c, then casts it to ReservationStorage. These names are unclear. From how they are used, they probably play the roles of Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I want the wiring to read as ordinary Dagger code. So the class will implement dagger.internal.Factory, and the field, constructor and create will take javax.inject.Provider. The provided value will go through checkNotNullFromProvides, and the cast and the comment about the file being read at once stay. A local alias over the odd names would only hide the problem, so I am not doing that.

The sibling storage factories need the same rewrite so the module stays consistent. Their doc comments also mention V3.b_2.c and should say checkNotNullFromProvides. I still need to check whether the V3 and u4 types are used anywhere else before anything relies on them being gone. A test should pin down that create plus get returns the module's instance. It should also check that a null from the module fails in the check, not later.